Every Didi entry point currently calls overloads of DIOpenSDK named only `a`, so it is unclear which call registers the app, which sets the map type and which opens the ride page. Use the SDK's readable entry points instead so the integration can be understood and kept up to date.

In DidiSdkInitializer the code calls DIOpenSDK.a three times with different argument shapes. One call takes the context, AppID and AppSecret. One takes DIOpenSDK.MapLocationType.GAODE. One takes the context and the passenger HashMap. The same pattern appears in EventJumpTool, ShortWeatherServicePresenter and FeedHistoryActivity, so those need the same treatment. With names like `a`, overload resolution alone decides what happens. A reader cannot tell registration from page launch. The code is also probably tied to an SDK surface that may not stay stable.

I'll switch to registerApp, setMapSdkType and showDDPage, matching the argument shapes exactly. I'll keep the surrounding logic as it is: the missing-credentials toast, the GAODE choice, the params built from location, address and phone, and the catch-all Throwable logging. It still needs a check that the SDK dependency in use exposes these methods. A test should pin down that with both credentials present, registration happens before the page opens, and that with a credential missing only the toast appears.